When the screen that calls the cloud function goes away mid-request, the movie maker's retry loop treats the coroutine's cancellation like any other failure. It logs an error, may show an error message, and keeps retrying or waiting. Cancellation should stop the work promptly, clear the loading state, and not be reported as a call failure. Timeouts should still count as normal, retryable errors.

Right now the retry loop in MovieMakerViewModel wraps the cloud function call in a broad catch of Exception. That catch also swallows CancellationException. So when the viewModelScope is cancelled, the code logs "云函数调用异常", picks an error message by exception type, and goes on toward another attempt. The delay between retries has the same problem: its catch logs the interruption and breaks out of the loop, so cancellation gets turned into reporting the last call's exception. The call is wrapped in withTimeout, and a timeout raises TimeoutCancellationException, which is itself a CancellationException. A plain rethrow of every cancellation would therefore also stop timeouts from being retried.

I'll exclude TimeoutCancellationException in the main catch and rethrow other cancellations. Any CancellationException coming from delay gets rethrown as well. In both cases I reset isLoading to false first, so the UI state isn't left stuck. A test should cancel the job during the call and during the delay, then check that no error message is set and isLoading is false. It should also check that a timeout still leads to a retry.